The scheduler holder and the code around it type their schedulers as `go.s_2`, an opaque name that tells readers nothing. Across the codebase, the related types are `go.o_2` and `go.w_2`. Everything that deals with schedulers, observables and subscriptions should use the readable RxJava names instead, so that presenters, views and the holder become easier to read and maintain. Behaviour should not change.

`SchedulerHolder` keeps a singleton in `instanceRef` that holds three schedulers: computation, io and new-thread. They are declared as `s_2`, and the static getters `getComputationScheduler` and `getIoScheduler` return that type. When another thread installs its instance first, the losing instance's computation scheduler is shut down if it is an `h_2`. This logic is fine. The problem is only the unclear type name, which the rest of the code shares. Views such as `HomeActivity`, `DynamicJourneyFragment` and `StopOverlayLayout` override `getComputationScheduler`/`getViewScheduler` returning `go.s_2`, and presenters store `go.w_2` subscriptions and build `go.o_2` flows.

I'm switching the import to `rx.Scheduler` and retyping the fields, the getters and the local in the shutdown path. I'm leaving the logic alone, including the `instanceof h_2` check. It has to be one consistent move across all callers and interface declarations, or overrides stop matching. Presenters get `rx.Observable` and `rx.Subscription` at the same time. The implementation classes `e_2`, `l_2` and `h_2` probably need to extend `rx.Scheduler` for this to compile, and that still needs a look. A test should pin down that the holder still returns the same non-null instances from both getters, and that the race path shuts down only the losing instance's computation scheduler.